In the field that groups digits with spaces, backspacing right after a space does nothing. The space is deleted and then immediately put back by the formatting, so the user is stuck there. Backspace over a separator should instead remove the digit before it.

Right now afterTextChanged strips every space from the text and rebuilds the grouping, adding a space before digit indexes 3 and 7. When a single space is backspaced, the digits are unchanged, so the rebuilt string comes out the same as before and the deletion is undone. The watcher never learns that a separator was deleted. So I note it in beforeTextChanged: if count is 1, after is 0, and the character at start is a space, I store start. Otherwise I clear it. In afterTextChanged I then drop the character just before that index, which is the preceding digit, and reformat as usual.

I guard with deletedSpaceAt > 0 so there is always a character before it, and deletedSpaceAt <= text.length() against odd edits. I also reset the field each time. Multi-character deletes that include a space keep the old behaviour, because count is not 1.

Moving the cursor past the space would be another option. Deleting the digit matches what users expect from grouped number fields.

The reformat probably triggers the watcher again. That pass goes through beforeTextChanged, which should recompute the flag, but I still want to check it.

A test should show that backspacing the space in "123 4567" gives "124 567". It should also show that deleting an ordinary digit still works as before.